When the screen rotates or the app is otherwise recreated while the sign-in bottom sheet (and similar sheets and dialogs) is showing, the app crashes. The system cannot rebuild the sheet. It should recover without crashing, and the sheet should simply close, because it no longer has what it was opened with.

AuthBottomSheet takes an EventListeners in its primary constructor, and its only secondary constructor takes a lambda. On a configuration change the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. None exists, so restoring throws and the app crashes. Passing the listener through arguments is not an option here, because a listener is not parcelable. Rewiring every caller to reattach the listener after recreation would touch many call sites.

So I give the class a no-argument constructor that delegates with an empty EventListeners object. This relies on the interface's methods having default bodies, which I should verify. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet. It has lost its listener, so I dismiss it instead of letting it act on nothing. The same fix applies to the other sheets and dialogs that take constructor arguments. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.